The Poder class is harder to read than it needs to be. One exception variable is named r1 next to a local r. The removal loop's index is called tamanho, though it counts positions, not size. A labeled block with a break handles a plain bounds check. A temporary variable exists only to increment vari. I want these cleaned up with behaviour left exactly as it is.

Right now the bounds method catches IndexOutOfBoundsException as r1, which looks like a sibling of the Rectangle r it assigns. I'll rename it to e, like the preceding ArrayIndexOutOfBoundsException handler. Each catch has its own scope, so reusing e is legal. In the game loop, tamanho is really a loop index into obpoder, so I'll call it cont. The loop still calls remove(cont) and then increments, and the comment above it warns that this skips the element that slides into the freed slot. I'm keeping that logic untouched, because this is a readability pass and not a fix.

The image getter uses a labeled block, improvisouf, that breaks out when vre is strictly greater than 0 and less than im.length, and otherwise sets vre to 0. A plain if on the negated condition is equivalent and keeps the same bounds. A vre of 0 still ends up as 0, and negative or too-large values still fall back to frame 0. The anterior temporary in setvari collapses to vari = vari + 1 with the same return value. The related files get the same kind of renames, such as paramLong to ms and paing to paint, so no signatures change. A test should check that the getter returns frame 0 for out-of-range vari and frame vari otherwise, and that setvari's increments and -1 return are unchanged.